Many Robolectric test classes each carry their own identical private helper that runs a Callable on a fresh single-thread executor and waits for the result. That copy-paste drifts and clutters every test. One shared definition is wanted, used by all of these tests.

Right now GroupPhotoServiceTest has its own private static onWorker. It creates a single-thread executor, submits the Callable, blocks on get(), and calls shutdownNow in a finally block. The same body appears in DiscoverSetsTest, GalleryVirtualAlbumsTest, SearchResultTimeBucketAlbumTest, MenuExecutorTest, DiscoverSearchTimeSetTest, PhotoShareTvSwitchActivityTest and AlbumScreensTest. These tests probably use it so content-resolver and database work runs off the main looper. AlbumScreensTest made its copy package-visible, which hints at reuse across classes. Still, each class defining its own is the duplication to remove. I'll put one static onWorker in TestGallery in com.android.gallery3d.app, which the test classes in other packages, such as com.huawei.gallery.data, need to reach. I still have to confirm it is public there.

In each test I swap the local copy for a static import of TestGallery.onWorker. I also drop the now-unused Callable, ExecutorService and Executors imports. I keep AtomicInteger in MenuExecutorTest. The shared version must keep the same behaviour: a generic return, "throws Exception", a new worker per call, and shutdown afterwards. That way the call sites compile unchanged. No new test is needed, because the existing suites run with the shared helper, and that is the check.